The quantity popup for goods crashes the app when a user types text that is not a number, for example a lone "." or "-". The input should be rejected instead: show a short message, keep the popup open, and let the user correct the value.

Today the confirm branch in QuantityOfGoodsPop checks whether s1 and s2 are empty and then calls Float.parseFloat on each one directly. Any text that is not empty but does not parse throws NumberFormatException. Nothing catches it in onClick, so the app dies. The input field probably allows characters like "." and "-" on their own, which is enough to trigger this. The over-limit check already shows a pattern I can reuse: it shows a toast and breaks out of the switch, so the popup stays open and nothing is returned.

I'll wrap each parse in a try/catch for NumberFormatException. In the catch I'll show a toast asking for a valid quantity and break, the same way the 999.9 check does. That keeps the behaviour consistent and avoids building a separate validation step. A test should cover inputs like "." in either field: no crash, the popup stays open, and no value is delivered. Valid values and empty fields should behave as before.